On the training sign-in screen, location is not fetched when the page opens, even if the user already granted location permission. Sign-ins can then go out without latitude and longitude. Entering the page with permission granted should start locating right away, so the check-in carries coordinates.

The GPS status listener also stays registered after the page's view is torn down. It should stop listening when the view goes away.

During setup, the fragment registers `mGpsStatusReceiver` on the activity through the receiver's own `register` method and reads the initial state with `BshGpsManager.checkGps`. It does not start locating. It also never unregisters that receiver, so it outlives the view and probably leaks or fires on a dead UI. I'll add an `onDestroyView` override that unregisters it from the activity when both the receiver and the activity exist. It then nulls the field, so a second teardown cannot unregister twice. I still need to confirm that `register` really registers against the activity context I unregister from.

For the location, I'll gate on `PermissionsUtils.checkLocation` and only then call the existing `requestLocationPermission()`. This stops the page from prompting a user who has not granted permission, just for opening it. I'm relying on that method going straight to locating when permission is already held, which is worth checking.

Tests should cover these cases:
- With permission granted, locating starts on entry.
- Without permission, no dialog appears.
- Destroying the view unregisters the receiver once.
- Recreating the view registers it again.